When a saved user profile is opened for editing, the contact fields come back filled in, but the social profile fields (Facebook, Twitter, LinkedIn, YouTube, Instagram, Xing, Endomondo) stay empty. Users then have to retype them, or they save and overwrite stored links with blanks. These fields should show their saved values.

In UserActivity, the block that fills the form from loadUser sets emailInput from contactEmail, nameInput from bio and extraInputA from contactPhone, and is followed by calls to setupTags and updateSaveButton. It never touches the inputs that hold the social links, so they open blank even when loadUser has values. The fix is to set each of those inputs in the same block, after the contact fields and before updateSaveButton, so the save button's state reflects the loaded values.

The view names are unclear: cityInput, countryInput, postalInput and addressInput, along with extraInputD, E and F, seem to be reused for the social fields. I need to check the layout and the save path so I pair each field with the input that actually writes it back. The mapping I expect is Facebook to cityInput, Twitter to extraInputD, LinkedIn to countryInput, YouTube to extraInputF, Instagram to postalInput, Xing to extraInputE and Endomondo to addressInput. If a pair is swapped, saving will silently move values between fields. Null values should be handled the way the existing setText calls already handle them. A test should load a user with a distinct value in each social field and check that each one appears in its input and survives an unchanged save.